Several Robolectric test classes each tear down static state that outlives one test's app: SuperToast's queue, Glide and its disk cache, and EventBus subscribers. A class that forgets this can break whichever test runs next. The reset should happen once, for every test.

Today this class has an @After that calls SuperToast.cancelAllSuperToasts(), because SuperToast keeps a static queue that the paused clock never empties. NoteLinkTest, SendAppendTest, NoteTemplateTest and SendNewTest repeat the same call. NoteTemplateTest also cancels inside start(). ViewNoteTest clears Glide's disk cache on a separate thread and then calls the private Glide.tearDown through reflection. FilterPanelTest unregisters every EventBus subscriber it finds through reflection before building its activity. Each class guards only against the leaks it has hit so far, so whether the suite passes depends on test order and on each author remembering the cleanup.

I want one shared reset that runs around every test, rather than a base class or rule that each test must opt into, since opting in is exactly what gets forgotten. That reset has to cover the toast queue, Glide and the bus together. It has to keep the Glide disk clear off the main thread and still reach the private tearDown. Once it exists, I delete the per-class hooks and their now-unused imports here and in the sibling tests. A test should then show a toast or load a thumbnail after another class has left one behind, and still pass in any order.